The main activity does not stick to the public API of the libraries it uses. It calls unnamed single-letter methods, reads internal fields, and builds internal classes directly. This covers Firebase, Play in-app review and update, the drawer toggle, dialogs, fragment transactions, the back dispatcher, and the power manager check. The code is unreadable and breaks whenever a library changes its internals, so the activity cannot be built or started reliably, including in a Robolectric test. It should do the same things through the documented calls, and the behaviour users see should stay the same.

Right now the activity reaches into library internals nearly everywhere. Firebase is set up with FirebaseApp.g and a topic subscription that goes through FirebaseMessaging.c().i.s(new f_2(...)). The review flow builds a zzd around a zzi by hand. Fragments are swapped by creating a BackStackRecord, calling c(..., 2), checking its h flag, setting g and i, and calling f(false). None of these names is part of any contract, so every call site depends on how one library build happens to lay out its classes. Each one should become the public call that does the same job: initializeApp, subscribeToTopic, ReviewManagerFactory.create with requestReviewFlow and launchReviewFlow, and beginTransaction().replace(...).addToBackStack(null).commit().

The drawer toggle is the biggest block. Today the activity tints the arrow by reaching into toggle.c's paint and invalidating it only when the colour differs. It then rebuilds syncState by hand: it sets the arrow position from whether the start drawer is open, picks the content-description resource, logs a one-time warning if the navigation icon is hidden, and sets the indicator. I can replace all of that with getDrawerArrowDrawable().setColor(...) and toggle.syncState(). The public constructor needs open and close description strings, so R.string.navigation_drawer_open and navigation_drawer_close must exist in the resources, and I need to check that they do. The listener registration becomes addDrawerListener.

The back callback and the rating dialog follow the same pattern. The back handler moves to addCallback. Its drawer test becomes isDrawerOpen(GravityCompat.START), and closing uses closeDrawers. The order stays the same: close the drawer first, then go to the home tab, then go to exit. The dialog sets its view and cancelable flag through builder fields B.o and B.k and builds with a(). That maps to setView, setCancelable(true) and create(). The action bar's n() becomes show().

The in-app update path needs more care. Both checks register lambdas on appUpdateManager.a().g(...), and the flow starts through b(info, this). I'll use getAppUpdateInfo().addOnSuccessListener with the AppUpdateSuccessListener class instead. Its type 0 goes to installIfUpdateAvailable and any other type goes to installIfDownloaded. Right now that class refers to static handleUpdateInfo and recheckUpdateInfo helpers, so it has to call these instance methods instead, and they lose private so it can reach them. Availability checks read updateAvailability() against the existing 2 and 3 values. The allowed-type check becomes isUpdateTypeAllowed on options built with newBuilder(1). Starting the flow uses startUpdateFlowForResult with AppUpdateType.IMMEDIATE and MY_REQUEST_CODE. I need to confirm that constant is declared in the activity, and that IMMEDIATE matches the type 1 the options use. The onResume recheck still runs on every resume.

The battery check currently routes through an odd helper in an ads package. I'll call pm.isIgnoringBatteryOptimizations(packageName) directly under the same SDK guard. Its result is still not used, which needs a separate look. The splash activity has the same problem and moves off its custom base class onto AppCompatActivity with public Firebase calls. Other call sites in the project probably need the same treatment, and I should search for them.

A Robolectric test should prove that SpiderMainActivity builds and goes through setup() without crashing. After the bottom navigation switches to the saved tab, fragment_container should hold the expected fragment. Together those check that the fragment transaction, the toggle, Firebase and the update listener are all wired through APIs that work outside a device. The favourites test covers this by driving the saved tab's selection and delete flow through the activity.